When the upload endpoint for Excel files (upFileByExcel.json) stores a new file, its number can collide with a file already kept in the upload folder. That file is then overwritten. This can happen when files are already on disk from an earlier run. Every new upload should get a number above the files already kept, so stored uploads are never lost.

The number returned in dataObj appears to come only from the service's own counter. That counter probably does not consider what is already under the upload folder, so after a restart, or with files placed there by other means, it can hand out a number that matches an existing file such as 9000000.xls and write over it. The fix should make the next number start past the highest numbered file already kept. Switching to random or UUID names would also avoid collisions, but callers read dataObj as a number and probably rely on the numbering, so I keep numeric ids and seed the allocation from what is on disk.

Edge cases need a look. The folder or its subdirectory (the 00000001 one here, probably per user or channel) may not exist yet. Names carry extensions like .xls that must be stripped before parsing. Non-numeric names should be skipped, not fail the upload. Concurrent uploads must still get distinct numbers. I also need to check where the upload folder is configured so the test and the code agree on it. The test should pin two things: with a kept 9000000.xls, an upload returns a dataObj above 9000000, and the kept file's bytes are unchanged afterwards.